Our module tests call native modules directly on the test thread. React Native calls them on its native-modules thread, so the tests never see bugs where a module touches UI or main-thread-only APIs off the main thread. Tests should call modules the way React Native does, so those bugs show up.

The test helper `promise` builds a `JsPromise` and runs the call on the test thread. Under Robolectric that thread is the main looper's thread. A module that calls MediaRouter or the activity straight from a `@ReactMethod` therefore passes here, even though in the app it runs on the native-modules thread. The Chromecast module is being changed to post its work with `onMainThread`, and the tests have no way to check that it must.

I will add a small `js` helper. It runs the call on a fresh background thread and joins it. Then it idles the main looper with `shadowOf(Looper.getMainLooper()).idle()`, so anything the module posted runs before the test makes its assertions. `promise` will route through `js`. I could wrap each test call instead, but making it the default is better, because new tests then get it for free. Modules that resolve the promise synchronously keep working, since the join happens first. Tests that call modules without `promise`, such as `addListener`, probably need a look. The PiP test should still pass with its events and activity state checked after the looper is drained.